The filtered end-point group repeats nearly all of the relay group's message handling. It has its own copies of the full, partial, switch-filter, update-filter and TTL generate paths, and the only real difference is that it trims each change to the partitions its filter passes. Any fix or new case in how changes reach dispatchers now has to be made twice and can drift between the two groups. The filtered group should reuse the relay behaviour and differ only in what it lets through. Its output for every kind of change must stay as it is today.

Today RelayEPG's partial generate hands the wrapper's DeltaOutgoing straight through as a singleton list. Its TTL generate builds a new DeltaOutgoing tagged TTL_RESTORE from the snapshot's after when isRemoved, and from its delta otherwise. FilteredEPG extends AbstractEPG and reimplements all five generate overrides. Each one funnels into a private filtered method that applies the filter to delta and to after (if after is non-null) and returns nothing when no partition passes. Both classes do the same per-case dispatch and differ only in the last step of turning type, delta and after into outgoing messages.

I plan to give RelayEPG one protected hook that takes the message type, delta and after and returns the collection for the dispatchers. The relay version wraps the three in a single DeltaOutgoing. Partial and TTL generation will both go through it, so the full, switch and update paths reach it too, since they probably delegate to the partial one. FilteredEPG then extends RelayEPG, drops its generate copies and overrides only the hook. It filters and calls super with the trimmed snapshots, so the wrapping is done in one place. I am choosing this over a shared helper in AbstractEPG because the relay's dispatch is exactly what the filter needs, and subclassing keeps the filter a pure narrowing step.

One difference needs care. The relay's partial path used to return the wrapper's own DeltaOutgoing object and will now return a fresh one built from its parts. That only matters if a DeltaOutgoing carries more than its msgType, delta and after, which I still need to check. Tests should cover a few cases. The relay output should keep the same type, delta and after. A TTL change with isRemoved should carry after as its delta. In the filtered group, a change with no passing partition should yield an empty list, and a null after should stay null.